When online dictation is turned on and the online speech API fails, for example with a wrong key (401), the app falls back to the local model. By then, though, the microphone has already been read for the online attempt, so the local model gets no usable audio and the words just spoken are lost. The fallback should transcribe exactly what was recorded for the online attempt and type it into the editor. A notice should tell the user that online recognition failed, give the reason, and say the local model was used this time.

Today `OfflineAsrBackend.processAudioChunk` does nothing. Its comment says the service records the microphone itself, so pushed audio is not needed. In `AsrBinder`, starting a session creates a `SpeechRecognitionManager`, and every chunk it reads goes straight to `service.sessions.acceptPcm(token, pcm)`. That works when local dictation is chosen from the start. It breaks when the online backend has already captured the utterance and only then hands over to the offline one. The service opens a fresh microphone and gets silence or nothing, and the audio the online backend holds has no way into the session. How the online backend triggers the fallback and replays its audio through `processAudioChunk` still needs a look, but that call is the only entry point I have to work with.

The fix is to let audio be pushed into the running session. `IInferenceAsrService` gets an `acceptPcm(callback, pcm)`. `AsrBinder` implements it by feeding the same `sessions.acceptPcm` keyed on the callback's binder. `AsrInferenceClient` gets a matching method that forwards to the current session and does nothing if there is none. `OfflineAsrBackend.processAudioChunk` then calls the client. I could stop the recorder outright when pushed audio arrives, but that touches the recorder's lifecycle and stop path. Instead I keep a volatile `pushed` flag in the binder. Once the client pushes anything, the microphone callback drops its chunks. That way the two sources never interleave in one stream, which would garble the recognition.

The flag has to be reset to false at each session start. Otherwise a session that was fed pushed audio would silence the microphone for every later dictation. Nothing changes when no audio is pushed: the microphone path behaves as before. The client method has to tolerate a null session, so a chunk that arrives after the session ends is ignored rather than raising an error.

The test should reproduce the real failure. It installs the multilingual SenseVoice model and sets the app language to English so the notice text is predictable. It points `OnlineSpeechApi` at a mock server that answers 401 and turns off `stt_use_local`. It feeds the shadow microphone a tone pattern and taps the voice toolbar button. It waits until that recording has been drained, so the microphone has nothing left, then taps again to stop. It must see "你好" in the editor. That text can only come from the online backend's recording. It must also see a toast reading exactly "Online speech did not recognize it (Wrong key or no permission (401)); the local model was used this time". I still need to check that this string and the toast already exist on the fallback path.